Toasts across the app are shown through the generic `FZToast.show(...)` entry point, and call sites don't state how long the message should stay up. Every toast in this publish-work fragment and the other screens should explicitly be a short toast. Then duration is consistent and clear at each call site.

In this fragment, three places raise a toast through `FZToast.show(mActivity, ...)`. The first is the `showToast`-style method guarded by `PatchProxy`. The second is `addTaskItem` when `multiTaskLayout` already has 10 or more children ("最多重复10次任务哦"). The third is the description `TextWatcher`, which truncates text longer than 100 characters and warns "详情文字不能超过100字!". Nothing about the logic is wrong. The need is that the call doesn't say what duration it uses, and the other screens are moving to the explicit short variant. I'll switch each call to `FZToast.showShortToast` with the same arguments. Messages, conditions, the 10-child limit, the 100-character truncation and the early returns all stay as they are.

The alternative would be changing what `show` does internally. That would hide the intent and affect any caller I don't touch. Explicit call sites are clearer. The other fragments and activities need the same one-line switch, and I still need to check whether anything else calls `show`. A test should pin down that the 11th `addTaskItem` attempt and a 101-character description still produce their warning toasts and leave the layout and text as before.